The hand-written serializers for the request and response models assign the result of `beginStructure` directly to the `a_2` and `s_2` types. That result is not one of those types, so the serializers don't line up with what the encoder and decoder actually return. Every model's serializer should work with the structure these calls return.

Right now `deserialize` takes `decoder.beginStructure(serialDescriptor)` and treats it as an `a_2`, and `serialize` treats `encoder.beginStructure(...)` as an `s_2`. The rest of each method calls `A`, `y` and `z` on those locals. In `DeviceRevokeRequest` the `deviceId` is written only when `composite.A` returns true or the value is non-null. The composite that `beginStructure` returns is probably not one of those types. The fix is to wrap it in `a_2` or `s_2` through their constructors, so the existing calls keep working without rewriting every field read and write. The other route would be changing the declared types and adapting each call, which touches far more code in every model.

The same pattern repeats across `EmailOnlyRequest`, `DeviceUnlockRequest`, the watch and device-enroll classes, `VerifyEmailRequest`, `PerfSummary` and others. Each needs the same wrap on both the decode and encode sides, and some of them still call `b` instead of `beginStructure`. A round-trip test should pin down several cases: a null `deviceId` giving an empty structure when `A` is false, non-null values surviving a round trip, and `endStructure` still being reached through the wrapper.